ClaimLogEntry and the other serializable models are annotated with a placeholder Serializable2 annotation. Their missing-field checks go through an UnknownFieldsThrower helper. That obscures how they really work. They should use the standard kotlinx.serialization annotation and missing-field error, so the models read as ordinary serializable classes and failures report clearly.

Today ClaimLogEntry carries @Serializable2 from the unnamed package. Its serializer constructor checks the seen mask against 0x66 (102), which covers campaignId, advertiserName, claimedAtMs and useCase. When any of those bits is missing, it calls UnknownFieldsThrower.throwUnknownFieldsByMask with the mask, 102 and the ClaimLogEntry$$serializer descriptor, followed by an unreachable throw null. The name "unknown fields" is misleading because the condition is about missing required fields. kotlinx.serialization already provides @Serializable and PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape. I can swap both in directly, keeping the arguments, the mask and the throw null as they are.

The same swap has to happen in every model that uses these placeholders. That includes NCLExperiment, StoredClaimLog, NCLAssignment, the Sdui data classes and SelfReportRequest. I still need to check whether anything else refers to Serializable2 or UnknownFieldsThrower before they can go. A test should pin down that deserializing a ClaimLogEntry without, say, useCase fails with a MissingFieldException naming that field. It should also confirm that leaving out the optional fields still gives null, or false for finished.